The request classes' constructors take a ZDPortalCallback parameter named `label`, and pass it to the base ApiRequest under that name. The name hides what the argument is, so readers and IDE hints are misled. The parameter should be named for what it is: a callback.

Right now ArticleDetailsRequest's constructor accepts a ZDPortalCallback called `label` and forwards it straight to `super(apiRepository, params, label)`. Nothing in the class treats it as a label. It is just the generic callback handed to ApiRequest, sitting next to the more specific ArticleDetailsCallback. The odd name is unclear, and the same pattern repeats across sibling requests such as KBArticlesRequest, LayoutsRequest, AccountsRequest, ContactRequest and ThreadDetailsRequest. I'll rename it to `callback` in each of them, and in the further request classes that share the pattern, so they read consistently.

This is a pure rename of a constructor parameter. Java callers bind by position, so the type, the order and the field assignments all stay as they are, the super call only switches to the new name, and no call site changes. The only thing to check is that no class already has a local or field named `callback` that the new name would shadow. In the classes I'm touching, the fields are named `articleDetailsCallback`, `articlesCallback` and so on. A plain compile is enough to confirm the change, and existing behaviour tests should still pass.